Reacting to posts in the visual feed misbehaves in several ways. When the server call for a like or love fails or returns nothing, the app can crash, and the button stays unclickable. Double-tapping a button that is selected but not yet confirmed by the server can try to remove a reaction that doesn't exist yet. Removing my own reactions sometimes leaves one behind. After the YouTube player initializes, the feed forgets which item's video was loaded. Reactions should recover cleanly from errors, and the loaded-video position should survive player setup.

In `reactPost`, the button is selected, made unclickable, and a temporary reaction is added before the request goes out. In `onFinish`, the success branch runs when `resp == null` or when the code is outside `STResponse.ErrorCodes`. That branch calls `Reaction.getFromJson(resp.body)`, so a null response probably throws a null pointer exception instead of being treated as a failure. The error branch also reads `resp.code` for the 404 check without a null guard. It rolls back the count, deselects the button and removes the temporary reaction, but it never calls `setClickable(true)`. After any failure the button stays dead until the row is rebuilt.

I will invert the condition so only a non-null response with a non-error code counts as success. A missing response then goes to the rollback branch, and the 404 check there needs its own null guard. At the end of the rollback I will re-enable clicks. On success, clicks are still restored only if the button is still selected, and I will leave that as it is. The comment above `setClickable(false)` describes the old rule, so I will update it to match.

The gesture handler for the custom double-tap actions, 124076833 for like and 124076834 for love, calls `unReactPost` whenever the button is already selected. Between the optimistic select and the server reply, the button is selected but probably has no server-side reaction id yet. Un-reacting at that moment would ask the server to delete something unknown. I will only un-react when `getReactionId()` is non-null. I'm gating the handler rather than changing `unReactPost` because the handler is where the ambiguous state is reached. The click path already blocks input through `setClickable(false)`, but the gesture path probably doesn't respect clickability, so it needs its own guard.

In the loop that strips my own reactions, `post.reactions.remove(i)` shifts the next element into slot `i`, and the loop then increments past it. Two of my reactions next to each other leave the second one in the list. Decrementing the index on removal fixes this. I prefer that over rewriting the loop with an iterator, because it keeps the change small and clearly equivalent.

`onInitializationSuccess` sets `mVideoLoadedAtPos = 0`. The position is probably recorded before the player finishes initializing, so resetting it here points the adapter at the first item instead of the one that asked for the video. I'll drop the reset and check how the other uses of `mVideoLoadedAtPos` expect it to be set. Tests should cover these cases: a null response and an error-code response each leave the button deselected, clickable, with counts restored and no temporary reaction left. A 404 still triggers the refresh and the deleted toast. A double-tap on a selected button with a null reaction id does nothing. Adjacent own reactions are all removed.